After a rotation or any other configuration change that rebuilds the activity, several screens may fail to load their content again. The messages screen, which should show its notices again, is one of them. Tabbed lists, rankings and search results are others. Each should come back fully working, and tests should guard this.

Today the messages test opens the screen, waits for HTTP and checks that one of the notice texts is shown in frameLayout. Nothing exercises what happens when the activity is destroyed and made again. Screens that load data in their creation path, or that keep fragment or pager state, can come back empty or come back with stale state. That breakage would go unnoticed. Other tests in the project are gaining the same kind of check, on ranking tabs, record tabs, red-envelope tabs, the ten/hundred areas, share and search. So I want one shared helper on TestSupport, recreate, that rebuilds the activity as a rotation would and returns the new instance.

For messages, the check is that the recreated activity still shows the notices. I assert that "通知1" appears in its texts. Any code fixes that the recreation exposes in the screens themselves still need a look, and they belong with the other changes, not in this test.